Callers of the shared view model and the other view models still use Java-style getter calls such as getProcedure(), getDetailProcedure() and getMMainListener(). Those accessors are now Kotlin properties, so the calls are noisy and out of step with the code they call. The Kotlin fragments should use idiomatic property access everywhere, with no change in behaviour.

In the detail procedure fragment, the shared procedure is read twice through getProcedure(). The first read takes its current value to request the detail by id, and nothing is requested when the procedure or its id is null. The second read observes it to fill in level and name early. Both calls become plain access to the procedure property. setDetailProcedure stays a method call, because the tab fragments observe detailProcedure and this republish is their only data source. The comment that names getDetailProcedure should name the property as well. I only rename accessors here and leave the null handling and the observer lifecycle as they are, because behaviour must stay identical.

The same rename applies across the tab fragments, the search, form, camera map and change-password fragments, and to calls like CitizensApp.instance.userName and mMainListener. Every caller probably needs a check so the build compiles. A test should confirm that the detail request still fires only with a non-null id and that the tabs still get every emission.